In the login screen, the captcha height calculation in LoginActivity carries a redundant cast and extra parentheses that make a simple 300:210 aspect-ratio formula harder to read. The expression should be cleaner, and the computed captcha size must stay exactly the same.

The captcha view's width is the screen width minus `DensityUtil.dp2px(60)`. The height comes from casting `captchaWidth` to double, dividing by 300D, multiplying by 210 and truncating to int. The explicit `(double)` cast adds nothing. Dividing an int by the double literal 300D already promotes the int, so the division cannot fall into integer arithmetic. Java's `/` and `*` share precedence and group left to right, so the extra parentheses add nothing either.

I am dropping both and writing `captchaWidth / 300D * 210`. The literal has to stay a double. Changing it to plain 300 would truncate early and shrink the height on widths not divisible by 300. The result feeds into `RelativeLayout.LayoutParams` unchanged. A test should check that sample widths, such as the comment's 900 px giving 630 px and an odd width, produce the same heights as before.